Manual order profit calculations in the weituo helper come out wrong in three ways. When the first buy record is only partly consumed, its quantity is miscounted. A cost price that carries a currency symbol fails to parse. Prices marked only with the dollar sign are treated as RMB instead of US dollars. Profit and loss figures and currency labels should be correct for these holdings.

In the buy loop, when the index reaches startBuyIndex, the code sets number to firstBuyIndex. That throws away the record's own quantity and uses the offset in its place. That offset is probably the part of the first buy already matched earlier. The quantity left to count is the record's volume minus that offset, so number should become number - firstBuyIndex. I should check that firstBuyIndex never exceeds the record quantity, or tempBuy turns negative.

chengben is parsed straight from stockListModel.chenben. zuixinjia is also parsed from todayLastPrice without any stripping. If chenben holds a currency prefix, parseDoubleSafe probably returns a fallback. I'll pass it through stripCurrencySymbols first rather than change parseDoubleSafe itself, which would touch every caller. The currency detector only checks for the CURRENCY_US text, so a bare US_SYMBOL falls through to RMB. I'll add the symbol check after the HK check so HK detection keeps priority; I still need to confirm the HK marker can't contain that symbol. Tests should cover a partly consumed first buy, a symbol-prefixed cost, and a "$"-only price.